The agent screen's result handler is hard to read and maintain. Its callback interface, null checks, failure test, safe list lookup and return value all go through short helper names whose meaning is unclear. A reader cannot tell at a glance what a failed result looks like or what the lookup does with a bad index. I want the handler written in terms of the standard Kotlin runtime types, consistent with the sibling callback classes being cleaned up the same way. Behaviour must not change: lists still reach the adapter, failures are still ignored, and upload bookkeeping works as before.

The handler switches on kind. Kinds 0 and 1 take a result, null-check it through L9.i_2.b, read result.X, and pass the value to fragment.agentAdapter.L only if it is not an instance of w9.i_2. Kind 1 also stops the swipe refresh first. The upload kind runs only while fragment.pendingUpload is set. It looks up the stored entry at the result's index with x9.m_2.g0(index, agentList), copies card type and other fields, and otherwise leaves pendingUpload set. Every path returns w9.r_2.a, and the class implements K9.b_2. Judging by how they are used, these names most likely stand for Function1, a non-null check, Result.Failure, getOrNull and Unit. The names themselves say none of that, so the code reads as opaque.

I will replace each one with the standard equivalent: kotlin.jvm.functions.Function1, Intrinsics.checkNotNull, kotlin.Result.Failure, CollectionsKt.getOrNull and kotlin.Unit.INSTANCE. I prefer this over wrapping the old helpers in local, better-named methods. The other callback classes are moving to the same Kotlin types, so one vocabulary across the handlers is worth more than a private alias. One thing needs care: getOrNull takes the list first and the index second, the reverse of the old call, so I have to swap the arguments. Function1's abstract method is invoke. I need to check whether this handler's entry method is already named that. TranslateLanguageAction renames b to invoke, but ImageViewerClickListener keeps b with @Override, so the two siblings are not consistent on this point.

The edge cases are about not shifting behaviour. A Failure value must still skip the adapter. Kind 1 must stop refreshing before the check, so it happens on both success and failure. An upload index that is negative or past the end of agentList must give null rather than throw, leaving pendingUpload set. A result that arrives after a reset must still be dropped. I also have to add the CollectionsKt import and confirm that nothing else in the project calls this class through the old interface type.

A test should cover four things. A successful list reaches agentAdapter.L for kinds 0 and 1, and a Failure does not. Refreshing stops for kind 1 either way. An upload result with an out-of-range index leaves pendingUpload true and changes nothing. Every kind returns Unit.INSTANCE.